In the two default-filter builders, mapperKnowledgeParamWithDefaultValue and mapperWordsTypeParamWithDefaultValue, the local variables are named listKnowledge and listWordsType. They actually hold maps from each filter option to a selected flag, so the "list" names mislead anyone reading or changing this code. Rename the locals so they describe what they hold. Behaviour, return types and the default selections must stay exactly as they are.

Both functions build a mutableMapOf, put false for every enum value in declaration order, then set SHOW_ALL or ALL_WORDS to true. The containsKey guard always passes, as the existing comments note. The trouble is only in the names. listKnowledge and listWordsType suggest a List, but each value is a per-option selection state. I'll rename them to knowledgeSelection and wordsTypeSelection, which say that the map records which options are selected. That matches what callers probably do with the result.

I'm considering whether to also drop the redundant containsKey check or collapse the loop into associateWith. That would change the code's shape beyond a rename, and the comments already explain the check, so I'll leave the logic and comments untouched. The variables are local, so nothing outside these functions changes: the signatures, return values and insertion order stay the same. A test should pin down that each function returns every enum value in declaration order. All values should be false except SHOW_ALL or ALL_WORDS respectively, which should be true. That confirms the rename kept the behaviour.